In the custom notification, tapping the play/pause command button opens the app, while tapping the notification body below API 33 toggles playback instead. The two actions are swapped. The command button should toggle playback, and the wrapper should open the app.

NotificationViewUpdater sets the command icon to play or pause depending on state. It then attaches contentIntent to R.id.notificationCommand. Below API 33 it also makes R.id.notificationWrapper visible and attaches commandIntent to it. So the intents are crossed: the icon that shows play/pause launches the content, and the large wrapper area sends the command. The fix is to swap the two arguments, so notificationCommand gets commandIntent and notificationWrapper gets contentIntent. I keep the isApi33OrNewer guard and the visibility handling exactly as they are. The existing comment already says the wrapper's visibility is never reset, and this fix is not about that.

On API 33 and newer, the wrapper gets no click intent from this code, so only the command button changes behaviour there. Whatever opens the app on those versions probably comes from the notification's own content intent set elsewhere, which still needs a look. A test should check which PendingIntent each view ID receives, both below and at API 33.